The reader event interface's callback names are inconsistent and unclear: some are verbs, some past tense, some spelled oddly. The interface is being renamed to a uniform set of book-lifecycle names, so every implementer, including the cover manager, must follow or it will not compile.

CoverManager implements IReaderEvent through three methods. It has an empty onLoginedSyncUserInfo. It has onOpenSuccess, which decides once whether the book is a cover book, so that non-cover books save at once and cover books defer saving to exitCover or saveCoverRecord. It has pageChange, which calls updateCoverOnPageChange. The interface now uses onBookClosed, onBookLoaded and onPageChanged, and the old names no longer exist there. I rename the overrides to match. The bodies stay exactly as they are: the empty one stays empty, and the cover decision and page update keep their logic. A behavior change would be better reviewed on its own.

Other implementers need the same treatment. ParaCommentManager and SingleBookVipManager move their book-storing callbacks onto onBookClosed. Whether anything else dispatches through the old names still needs a search, because a stale call would fail to compile. Each @Override annotation makes sure the renames really hit the interface. A test should check that loading a book still sets mIsCoverBook, and that a page change still updates the cover.